Many MapRenderer fields and methods have names that say nothing or mislead, and code like the stage controller has to use them. The play mode is `mode2`, a field that carries hit damage is `frameDelta`, the hit-pass trigger is `updateObjects`, muzzle placement is `drawCell`/`drawCellAlt`, and the clip-edge names do not match the edges they hold. The stage logic is therefore hard to read and easy to get wrong. I want these names to say what the values mean, with every use updated to match, and no change at all in how the game behaves.

The stage controller leans heavily on MapRenderer's static state. It branches on `MapRenderer.mode2` in reset, update, setupPalette, the input and drag handlers, the health and gauge getters, and the trail drawing. In the zone and pad hit handlers it subtracts `MapRenderer.frameDelta` from health, with `Integer.MAX_VALUE` meaning an instant kill. It spawns shots through `drawCell` and `drawCellAlt` at x, y and dir, sets `collisionFlag` before `runQueue` or `updateObjects`, and scrolls the cleared stage upward by decrementing `cursorY` by 13107 each tick in phase 7. None of those names says what the value does. `frameDelta` is clearly a damage amount. `cursorX`/`cursorY` hold the stage's scroll offset, not a cursor. `drawCell` places a projectile at a muzzle point and draws nothing.

The cause is only the naming in MapRenderer, so the fix is a pure rename carried through every caller. I'm choosing names that match how the values are used. `mode2` becomes `playMode`, which fits its "Play mode read from the level header" comment. `frameDelta` becomes `hitDamage`. `collisionFlag` becomes `hitMode`. `updateObjects` becomes `runHitPass`, because StageController calls it right after setting centre, radius and damage for an area hit. `drawCell`/`drawCellAlt` become `placeAtMuzzle1`/`placeAtMuzzle2`. `cursorX`/`cursorY` become `stageOffsetX`/`stageOffsetY`. `slideDeltaX`/`slideDeltaY` become `pointerGameX`/`pointerGameY`, since trackDrag subtracts `dragAnchorX`/`dragAnchorY` from them to get a drag offset. `boxLeft2` can become plain `boxLeft` because MapRenderer's private `boxLeft` is freed up; it becomes `craft3X`.

The clip-edge fields need the most care. The border-drawing routine translates to `clipTop` with no rotation, to `clipBottom` with rotation 1, and to `clipRight` with rotation 3. Going by those uses, the names are swapped. The field used as an x coordinate and called `clipTop` really holds the right edge. The field called `clipBottom` holds the top. The field called `clipRight` holds the bottom. So these call sites must read `clipRight`, `clipTop` and `clipBottom` respectively, and each site must keep reading the same storage it reads now. This is a permutation of names, not a change of values. I still need to check that MapRenderer's declarations and the places that assign these fields are permuted the same way. If they aren't, the borders would quietly move.

A rename could go another way: keep the old fields and add better-named aliases, or wrap them in getters. I'd rather not. These are hot per-frame statics read from several classes, and two names for one value invites drift. A straight rename lets the compiler flag every missed caller. The other classes, MiniGame and SceneController among them, already have matching updates (`playMode`, `hitDamage`, `hitMode`, `explosionNodes`, `timelineSpeed`, `shotX1` and so on), and any remaining callers must be swept too.

Edge cases are few because no logic changes. The `Integer.MAX_VALUE` instant-kill sentinel keeps the same comparison, just under `hitDamage`. The 13107 per-tick step and `fixedRound` on the stage offset stay as they are. The `GameUtil.clamp` bounds on offsetX now use `boxLeft` and `boxRight`, which need to be the same values as before. Beyond the clip swap, the main risk is a name collision: reusing `boxLeft` only works because the old private one is renamed in the same step.

For testing, the build must compile with no leftover references. Then I'd check that behaviour is unchanged. Each play mode should reset pads to the same charge and health. Zone and pad damage, including the instant kill, should act the same. The stage should still scroll off after clearing. Most of all, the four border strips should render at the same edges as before the rename.